The polygon drawn by PolygonDrawable11 shows up in the wrong place and the wrong shape. The drawable ignores where its bounds start. Whenever the bounds' left or top is not zero, the shape is drawn relative to the canvas origin and not inside the bounds it was given. Also, several vertices sit far outside the 0–1003 space that drawing scales from, so those points shoot off well past the scaled area. The polygon should fill exactly the bounds it is given, with every vertex inside them, wherever those bounds sit.

Today `polygonPath` is built once in the constructor in a coordinate space that `draw` divides by 1003 to get `sx` and `sy`. `draw` saves the canvas, scales by `sx` and `sy`, draws the path with `fillPaint`, and restores. The comment there says plainly that only the width and height of the bounds are used, not left or top, so scaling happens about the canvas origin. A drawable placed at, say, bounds starting at (100, 50) still paints from (0, 0). That is the first bug.

The second bug is in the vertex data. A handful of points use 10035 where the rest of the table stays within roughly 0–1003. They appear as x-coordinates in some `lineTo` calls and as y-values like 10035.465 and 10035.675 in others. The class comment even admits some coordinates exceed 1003 and land outside the scaled bounds. After division by 1003, those points are about ten times the bounds size, so the fill draws long spikes across the canvas. The fix is to clamp these to the edge, 1003. That keeps each vertex on the boundary in the same direction the bad value pointed, and disturbs the shape the least. Dropping the points would change the vertex order and the outline more than needed. With the data fixed, the class comment no longer needs its caveat about out-of-range points.

For the offset, I could rebuild the path per draw with bounds.left and bounds.top folded into each point, or call `Path.offset`. But the path is deliberately built once and is public and final, so mutating it is a bad idea. The simplest option is a canvas translate to `bounds.left`, `bounds.top` before the existing scale, inside the same save/restore. Order matters. Translating first, then scaling, puts path point (x, y) at (left + x·sx, top + y·sy), which is what I want. Scaling first would multiply the offset too. The save/restore already keeps both transforms from leaking into later drawing, and the draw comment should now describe scaling about the bounds' corner.

Edge cases: zero width or height still gives a zero scale, and nothing visible is drawn. The translate doesn't change that. Negative left or top works naturally with translate. Points with x or y equal to 1003 now map exactly onto the right or bottom edge.

A test should draw into bounds with nonzero left and top and check the mapping. Path point (500, 400) with bounds of 2006 × 1003 at origin (0, 0) should land at (1000, 400), and with an offset it should shift by exactly left and top. A test should also check that the path's computed bounds fit within 0–1003 on both axes, so no vertex falls outside the scaled area again.